The store billing helper class is hard to read and review. Many locals, parameters and fields have names that say nothing or mislead: a misspelled "athenticate" for result codes, one-letter strings in the response-parsing code, a field called "amount" that actually holds an item code, a `gameHelper` field that holds the sprite engine, and snake_case names like `price_usd`. I want every one of these renamed so the code says what each value is, with no change at all in behaviour, so that later work on this class is easier and safer to do.

Right now the helper does several jobs: it sends HTTP requests and reads `ResultCode` and `ResultMsg` out of the responses, builds a follow-up URL from a download descriptor, caches prices from an XML document, loads and saves RLE-packed data through `SpriteEngine`, and reacts to billing responses. The logic works. What makes it hard to follow is the naming. `athenticate` and `athenticateMSg` hold a result code and a message. `m`, `n`, `n1`, `n2` and `end` are the pieces of a URL, and `n_start` is an index into one. `midEnd` and `lastIndex` are an end index and the start of the notify id. `amount` is never an amount. `purchase` stores the item code there and `processPending` later reads it back as the code.

The answer is a rename only, with each name matching the role it plays. The static `gameHelper` becomes `engine`, since `init` takes a `SpriteEngine`. `amount` becomes `pendingItemCode`, because it holds the code between `purchase` and `processPending`. In the descriptor parsing, the names will make the structure plain: a `downloadUrl` cut between `urlStart` and `urlEnd`, split at the end of "txid=" into `beforeTxid` and `afterTxid`, with `notifyId` put in between to give `notifyUrl`. Both branches of `httpType` get the same names, so the two can be compared side by side. The first and last result-code checks become `resultCode`/`resultMsg` and `finalCode`/`finalMsg`. `openConnection` takes `address` and `usePost` in place of `type` and `type_post`. The smaller ones follow the same plan: `priceUsd`, `rleSize`, `itemState`, `responseCode`, `status`, `itemCode`, and `e` for the exception.

I could also restructure things, for example by pulling the two nearly identical URL-assembly branches into one helper. I'll hold back. Moving logic around in a class like this brings risk that a pure rename doesn't. A rename can be checked line by line to show the same expressions in the same order. The only place I drop a line is `purchase`, where the throwaway local `code` goes and the parameter is assigned straight to `pendingItemCode`. That is the same thing. Type names like `net.robotmedia.billing.a.c` and fields such as `f` and `e` are unclear too, but they belong to outside types, so they stay. The log tag and all string literals stay as they are.

The main risk is code outside this class. `gameHelper` has default package access and is static. `amount` is a package-visible instance field. I still need to search the project for any other class in the same package that reads or writes either field under its old name, since nothing else is being edited alongside this. `openConnection` is private, and the other renames are locals or parameters, so their effects stay inside the class. I also need to make sure no new name clashes with an existing field or local in the same scope. For example, `resultCode` inside the first response check must not hide a field the method uses later, and `status` in `processPending` must not clash with anything.

I'll also correct the javadoc for `init`: the `se` parameter is the game's sprite engine, not the "main game class".

A test should show that nothing changed. The class must compile, and the rest of the package must compile against it. If there is a way to feed in canned response text, the URL assembly for both descriptor formats should give the same string as before. A tidy check is that `notifyUrl` equals the text up to and including "txid=", then the notify id, then the trimmed rest. The saved and loaded data must still round-trip, and the status from `onBillingResponse` must still map the same way.